The recent-articles refresh transform no longer matches the types it works with, so it does not build. It reads article fields, row fields and repository collaborators under names that these types do not have, and it calls a price-label builder that is not the one the app uses. I want the refresh to compile again and to behave as it did. Formatted sale and original prices, the description label, the stock and loyalty-benefit update, the benefit colour and the enabled state should all come from the real model fields and the repository's real collaborators. Until then the recently-viewed list cannot refresh at all.

When refreshed articles arrive, the transform maps each RecentArticleUiModel. It looks up a matching response by sku and formats the sale and original prices from cent amounts. An amount of 0 counts as absent, and it then falls back to the stored price text. It builds a description label, and if a response matched it converts the plus benefit, updates stock status and benefit type, and picks a colour paint. The row stays enabled unless a benefit model exists and is active. The logic is fine. The trouble is the names. It asks the repository for formatConfig, sharedHelpers, labelConfig, benefitTypeMapper, benefitUiMapper and colorProvider. It reads priceAmount, price, brand and name from the article, category and sponsor from the row, and isActive from the benefit model. None of these resolve.

The fix keeps every branch and the order of calls and only rebinds the names. On the article these are salePriceInCents, salePrice, originalPriceInCents, originalPrice, brandName and productTitle. On the row they are campaign and group. On the benefit model it is isUsed. The label comes from buildArticleDescription with resourceProvider, and prices go through formatPriceOrEmpty. RecentArticlesRepositoryImpl already holds the collaborators as constructor parameters, but they are private. I make them internal so the transform can reach loungeV2Repository, loungeV3Repository, articlePlusBenefitDomainConverter, articlePlusExtensions, resourceProvider and loggingHelper. Some of these names do not say what they do: loggingHelper.getBenefit gives the benefit UI model and articlePlusExtensions.toPlusBenefitUiModel gives the colour paint. Why they are named that way is unclear. I could add new accessors with clearer names to the repository, but widening the existing parameters is the smallest change and touches no behaviour. The add-to-cart parameter renames in the click listener are the same kind of catch-up.

The edge cases should keep their current behaviour. A cent amount of exactly 0 must still fall back to the stored text. A nonzero amount is formatted. The label is still built for every item even though only matched items use it. A null plus benefit gives a null type, no benefit model, no colour, and an enabled row. With a benefit model, enabled is its negation of isUsed. The RecentArticleUiModel constructor takes campaign and group in that order, so I need to check the arguments are not swapped.

A test should cover the price fallback at 0 against a nonzero amount for both the sale and original prices. It should check that an unmatched item is handled without a response. With a matched response, stock status and loyaltyBenefitType should be copied onto the article, and a used benefit should give a disabled row while no benefit gives an enabled one.